The adapter for external content rows loads its icons through a home-grown image loader and a separate URL helper. The other list and popup adapters in the app are meant to load icons the same way. This one should join them, so that there is one image-loading path and one URL-parameter helper to maintain. Rows should keep the same look and click behaviour.

Right now ExternalContentAdapter holds an ImageLoader built from the context. In the bind step it targets the holder's icon view and loads a URL that UrlUtils.format builds from content.getIcon() plus a decoded parameter, passing two true flags. The other adapters that hold icon lists are being moved over to AQuery, built from the context, and to UrlConstants.injectParam. These include both CompanyAreaAdapter classes and OptionArrayAdapter. Leaving this adapter on the old loader and helper would keep two code paths alive for the same job. It is the simplest choice to follow the same pattern, with the field type changed to AQuery, target replaced by id, and load replaced by image. I keep the same two boolean arguments, because the sibling adapters pass them through the same way. I assume they still mean memory and file caching in AQuery's three-argument image call.

One point needs a check: whether UrlConstants.injectParam builds the same URL that UrlUtils.format did for the same icon and parameter. If it differs, icons could silently fail to load. The click-listener rebinding, the white colour filter on the container background and the title text do not change. A test should confirm that a bound row sends the expected URL to its icon view, and that recycled rows still report the item they show now when clicked.